The shared-screen viewer has to ask the sending device for its status, then close the screen once sharing stops or the device cannot be reached. Our API client cannot do this today. A call can wait indefinitely, so an unreachable sender keeps the viewer hanging. A service method that returns a String is run through the JSON converter instead of getting the raw body. Callers need to set a whole-call time limit on the client, and to receive plain-text bodies as Strings.

Right now `create` builds Retrofit on the shared `HttpClient.okHttpClient()` with no time limit of its own. Its only converter is `GsonConverterFactory`, and that factory claims every type. So a `LiveData<ApiResult<String>>` method like the status service's `getStatus` gets its body read by Gson. A body such as {"status":1} probably does not come back as the raw text the activity wants to inspect. I'll register `ScalarsConverterFactory` before Gson. Retrofit picks the first factory that accepts a type, so String and boxed-primitive bodies go to scalars and everything else still reaches Gson. For the limit, I'll add a `timeoutMillis` field and a fluent `timeout(long)` setter, so calls chain like `timeout(2000L)`. When the value is above 0, I derive a client with `newBuilder().callTimeout(...)` rather than building a fresh OkHttpClient. That keeps the shared client's interceptors and connection pool. A value of 0 means no limit and uses the shared client unchanged. `callTimeout` bounds the whole call, not only the connect or read phase, which is what "give up on the sender" needs.

`getInstance` returns a single `INSTANCE`, so a timeout set by one caller probably stays for later `create` calls. That still needs a look. The scalars converter artifact also has to be added to the build. A test should check that a String-typed call gets the body verbatim, and that a status of 0 leads to the finish dialog. Ideally it also checks that a call that stalls ends with an error once the limit passes.